EventTracker still routes events through LogDispatcher and reads a user-statistics field under its old name. Both have moved elsewhere in the project, so this class no longer matches its collaborators. Events should keep reaching the current dispatcher, and user properties should still carry the statistics value.

Right now the event-sending path in EventTracker hands eventName and params to LogDispatcher.getInstance(AppSdk.getApplication()).dispatchEvent. When it builds user properties, it reads userInfo.userStatisticalData.statisticalValue. The rest of the project is moving dispatch to EventTracker3, which exposes the same getInstance(application) and dispatchEvent(name, params) shape. The statistics model's field is being renamed to value. As a result this file probably stops compiling, or routes events to the wrong place. I'm only switching the call target and the field name. I'm not adding any adapter layer, because the signatures line up one-for-one.

The null checks on userStatisticalData and balanceInfo stay exactly as they are. I still need to check whether other callers of LogDispatcher or statisticalValue remain anywhere. A test should confirm that tracking an event invokes EventTracker3.dispatchEvent with the same name and params. It should also confirm that the properties map holds userStatisticalData.value when the statistics data is present, and omits it when that data is null.